When the keyboard goes back to normal mode after a Quran or Hadith search, the advanced search panels for both can stay on screen over the regular keyboard. Switching to normal mode should hide them along with the other search-related views.

When the mode is set to KeyboardMode.Normal, the code fades out searchContainer. It then loops over a fixed list of view IDs and fades each one out through animator.animateOut: the close buttons, tips and right flags for both Quran and Hadith. After that it animates side_options back in from the right. The advanced search containers, R.id.advanced_search_container and R.id.hadith_advanced_search_container, are not in that list. If one was open when the user returned to normal mode, nothing hides it, so it lingers. The simplest fix is to add both IDs to the same array, so they get the same fade and respect the same animate flag.

The loop passes rootView.findViewById results straight to animateOut. I should check that both IDs resolve in this layout, or that animateOut tolerates null. A test should switch to search mode, open each advanced panel, then switch to Normal and assert that both containers end up hidden, with and without animation.